The savings summary screen and several other screens reach the same label-and-value row widget under different alias names: summaryRow here, amountRow in the club section, and similar aliases for tiles, chips, links and cards. Readers keep wondering whether these are different widgets with different behaviour, and every alias has to be kept in step by hand. The screens should call the row widget by its one real name, with no change to what users see. Labels, amounts, colours and the divider on the first row should all stay exactly as they are.

Right now the savings summary builds six rows through ComposeWidgets.summaryRow. The first is the per-member savings figure, shareCount * shareValue * multiplier, with a null colour and true for the boolean flag. Group savings and total lent follow with null colours and false. Interest earned is prefixed with "+ " and drawn in positiveColor. Your gain is drawn in negativeColor. The last row is the "a share becomes" line in positiveColor. The row widget itself does the same thing whatever it is called. The trouble is that summaryRow is only another name for it, and other screens call that same row amountRow. Each alias is one more entry point to read and keep in sync.

The fix is to call ComposeWidgets.infoRow directly at every one of these six sites. infoRow is the name the widget layer already uses for this row in its own comments. One option is to keep summaryRow and have the other screens adopt it. That would spread the alias further and leave the real name buried. Another option is to delete summaryRow outright. That is harsher than needed, because other callers may still use it. So I keep the DrawConstants.summaryRow entry point but have it forward to ComposeWidgets.infoRow, which keeps anything still routed through it working. The same consolidation goes to the sibling screens. In ClubSectionContent, amountRow becomes infoRow, and iconLine becomes iconLabel. In WalletSummaryItem, amountTile becomes labeledText. Elsewhere, coloredLabel becomes tagChip, toggleLink becomes linkButton, and carteClub becomes clubCard.

The risky part is the argument lists. Each call passes trailing integers: 3072 and 4 on the first row, 0 and 12 on the two plain rows, and 384 and 8 on the coloured rows. These go with that call's null-versus-colour and true-versus-false arguments. So I change only the callee name and leave each argument list as it is, including the un wrappers around the colour longs. The label text, including the French strings built through localizedConcat and concatThree, stays as it is. The interest prefix stays too. I still need to confirm that infoRow takes the same parameter order and types that summaryRow forwarded, and search the project for any remaining summaryRow or amountRow callers.

A test should render the savings summary and check that the six rows appear in the same order. It should check that the labels and formatted amounts are the same, and that only the first row has the hidden-divider flag set. The interest and share rows should use positiveColor and the gain row negativeColor. A check that DrawConstants.summaryRow still draws the same row would cover callers that still go through the alias.